RegistrationActivity still finds its email and password inputs, and two of its strings, by hard-coded numeric resource ids. It reads the valid-email message for email validation and the "please wait" text for the progress dialog this way. These numbers only match the generated R values by chance. Once resources are added, removed or regenerated, the lookups can return the wrong view or string, or fail at runtime. The registration screen should refer to its views and strings by name, so that it keeps working as the resource set changes.

Most lookups in onCreate already use named ids such as R.id.first_name and R.id.last_name. The email field uses findViewById(2131296362) and the password field uses findViewById(2131296365). In the submit handler, validateEmail gets its valid-email message from getString(2131099682), and the progress dialog text comes from getString(2131099664). Those literals were valid for one build of R. Nothing ties them to the layout or strings resources, so any change to the resource set can shift them silently. The casts to EditText would then fail, or the user would see the wrong message.

The fix is to put the symbolic references in their place: R.id.rl_etEmailAddress, R.id.rl_etPassword, R.string.val_valid_email and R.string.please_wait. I need to confirm that these names exist in the registration layout and in the strings resources, and that they are the ones the current numbers resolve to. Otherwise the behaviour changes. Using the constants is better than keeping the literals with comments or a lookup table. The compiler then checks the names, and the values follow R when it is regenerated.

The same number 2131099664 appears in LoginActivity's progress dialog, so it moves to R.string.please_wait as well. CreateServiceTicketStep3Activity uses raw ids in findViewById and again in its onClick comparisons. Both places have to switch together to R.id.stl3_tvNext and R.id.stl3_tvBack, otherwise the buttons stop responding. A test should open registration and check that the email and password fields are the expected EditTexts. It should also check that an invalid email shows the valid-email message, and that submitting shows the please-wait dialog.